Several Robolectric test classes each carry their own copy of the same helpers. One runs Room work off the main thread. One polls a condition while idling the main looper, with a timeout. One resets the AppDatabase singleton through reflection, and some also look up a pending job in the JobScheduler. The copies have already started to drift, for example in the comments on them. A fix to the timeout or polling logic has to be repeated in every file. I want one shared place for these test utilities, with every test class using it and keeping its current behaviour.

Today AlarmServiceTest defines two static helpers. `off` submits a Callable to a fresh single-thread executor and blocks on the result, because Room refuses queries on the main thread and the test runs there. `waitFor` loops until a condition holds. Each pass it checks a 10000 ms deadline and calls `fail("timed out")` once the deadline passes. Otherwise it idles the main Looper through the shadow and sleeps 20 ms. Its setUp also nulls `AppDatabase.instance` with ReflectionHelpers, so every test gets a fresh database. TimeChangeReceiverTest, SavedStationFragmentTest and AddAlarmActivityTest hold near-identical copies. Some of them also hold a `pendingJob(id)` lookup on the JobScheduler or build a local scheduler inline.

The problem is duplication, not a bug. Any change to the polling or reset logic has to be made four or more times, and the copies are already drifting. AddAlarmActivityTest documents its helpers and the others don't. The files live in different packages: service, receiver, ui, and even app.crypto. So a package-private base class won't reach them all.

I'll put the helpers in a public `TestSupport` class under com.zenravan.studio.radio in the test sources. It gets `bg` for background execution, `await` for polling, `forget` for resetting the database singleton, and `pendingJob`. Each test pulls them in with static imports. I prefer static imports over a common superclass because the tests already extend nothing and run with RobolectricTestRunner. Composition keeps them independent and reads the same at the call site. I'm renaming `off` and `waitFor` as I move them. `bg` says what the helper does, and `await` is shorter. For `forget`, I'd rather hide the reflective field name in one spot than keep "instance" repeated as a string in every setUp.

In AlarmServiceTest the work is mechanical. I swap the imports: drop `fail`, Callable and Executors, add the three static ones. I delete the two local helpers and replace the call sites. ReflectionHelpers and ClassParameter are probably still used by `startJob`, so I'll check before pruning that import. Looper stays because the test still calls `idleFor` directly. The nested form, an `await` whose condition itself calls `bg`, must keep working. So `await` has to accept a Callable that throws, as `waitFor` did.

There are edge cases to keep exactly as they are. `await` must check the condition before it idles, so an already-true condition returns at once. It must keep the same deadline and the same failure through `fail`. `bg` must keep blocking and rethrowing, so a DAO exception still fails the test rather than vanishing. I'll also keep the per-call executor semantics. A shared long-lived executor would be a behaviour change, and it could leak threads across Robolectric sandboxes. `pendingJob` should still resolve the JobScheduler from `RuntimeEnvironment.getApplication()` at call time, not cache it, because the application is recreated per test.

The other test files need the same treatment: TimeChangeReceiverTest, SavedStationFragmentTest, AddAlarmActivityTest, and probably more. Each needs its JobScheduler, Context, JobInfo and ReflectionHelpers imports trimmed where they become unused. There is no new test to write. The proof is that every existing suite passes unchanged in its assertions: alarm launch extras, the rescheduled alert time, the pending jobs for active and inactive alarms, and the RecyclerView child count.